Tests that need the main screen on a given tab have no common way to get there. The message-list test builds a bare MainFragment inside a plain AppCompatActivity. It then finds the Me tab by looking for its label text, which breaks easily. Tests should instead open the real MainActivity on a chosen tab, the way a user tapping that tab would, so the tab's behaviour is actually exercised.

The message-list test currently adds a new MainFragment to a generic AppCompatActivity. It then finds views by the personal tab's text and takes the last match, because "Home" also contains "Me". That is brittle, and it never runs MainActivity. MainFragment is also about to call checkHasNewMessage from onResume, not from creation. Only a properly resumed activity will reach that path. I want a static helper in the ApiServerSupport base. It builds MainActivity through Robolectric and runs setup() so the activity reaches resume. It gets the MainFragment through the activity's findFragment, takes the TabHost at android.R.id.tabhost from the fragment's view, and selects the tab with setCurrentTabByTag. I can't simply tap the indicator, because Robolectric's tab bar takes no touches, so I select the tab the way a tap would.

Switching tabs attaches the tab's fragment through the child fragment manager, and that may not happen at once. So I waitUntil findFragmentByTag(tab) is non-null before returning. Callers then know the tab's content exists. The helper returns the controller so a test can later resume the activity again and check the point after coming back. The message-list test should open on MainFragment.TAB_PERSONAL, reach the point through the current tab spec's indicator, and assert that it becomes visible.